The tab-based bottom-sheet fragments (AIToVoiceTabFragment, BackgroundTabFragment, ToVoiceTabFragment, SpecialEffectTabFragment and others) import Material's tab types under invented aliases such as Named, TabModel, TabPagerMediator and TabMediator. These names hide that the code is working with TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayoutMediator. They are also inconsistent: the mediator has two different aliases across files. Anyone reading, searching or comparing these fragments with the Material documentation has to decode the aliases first. The fragments should use the library's real type names, consistently everywhere, and behaviour must not change.

Each of these fragments imports TabLayout.OnTabSelectedListener as Named, TabLayout.Tab as TabModel, and TabLayoutMediator as either TabPagerMediator or TabMediator. In AIToVoiceTabFragment the aliases appear in five places: the signature of bindTabTitle, the anonymous listener passed to addOnTabSelectedListener, its three override signatures, the mediator constructor name, and the lambda parameter type in the mediator constructor call. The behaviour is fine. The problem is that "Named" tells a reader nothing, and the mediator alias differs between files. A grep for OnTabSelectedListener or TabLayout.Tab finds only the import lines in these fragments.

The simplest fix is to import TabLayout itself and refer to TabLayout.Tab and TabLayout.OnTabSelectedListener as nested names. TabLayoutMediator would be imported under its own name. I could import the nested classes directly as Tab and OnTabSelectedListener, but a bare "Tab" is ambiguous in files full of tab-related code. The qualified TabLayout.Tab form reads unambiguously and matches the documentation. Importing TabLayout should not clash with anything, because the view itself is reached through viewBinding.tabLayout and not through a type name. The other imports, including the FragmentPagerBase alias, are a separate matter, and I leave them alone here.

This is a purely textual rename, so the risk is in missing a use. Every TabModel and Named occurrence has to go, or the file will not compile once the alias import is removed. The compiler therefore enforces completeness within each file. The lambda in ToVoiceTabFragment relies on type inference for tab and i, so only its constructor name changes. The listener's lastIndex state, the span rebuilding in onTabSelected and onTabUnselected, and the mediator attach() calls all stay exactly as they are. I also need to check the other tab fragments in the project that use the same alias pattern, so the naming ends up uniform rather than half-converted.

No behavioural test is needed because nothing at runtime changes. The check is that the module compiles. A tab-switching smoke test on one of these sheets would confirm that titles still bind from elementTabList in list order and that the selected-tab styling still swaps. A lint or grep check that no "as Named" or "as TabModel" imports remain would stop the aliases from creeping back.